Paying from the payment screen doesn't reliably leave a receipt on the subscriber's account. After a successful UPI payment, the receipt reaches the backend without the subscriber, company or set-top box it belongs to, and without saying it came from UPI. After a successful PayUmoney payment, the checkout request is posted back instead of a receipt, so the transaction the gateway returned is never recorded. Either way the customer has paid but their history doesn't show it. Both payment routes should record a complete receipt with the transaction id, reference, amount, subscriber, company, box numbers and payment method.

Today the screen reads the amount and the checkout's PostJson from the intent extras in onCreate. It then fills in the email and company name from UCNCustomerInfo. On a UPI success, the result handler builds a receipt JSONObject from transactionId, SubId, CmpId, _PayableAmount, _ConectionIds, transactionref and UPIPGTransactionby. Nothing in onCreate or the UPI launch assigns SubId, CmpId, _ConectionIds or UPIPGTransactionby, so those keys go out empty. On a PayUmoney success, the handler reads txnid, paymentId and amount from the result, but it stores paymentId into transactionRef. That field belongs to the UPI flow, where it is the reference built from the calendar. The handler then posts postJson, the checkout payload, to addCustomerReceipt. So the receipt the backend gets for PayUmoney carries none of the gateway's values.

The root cause is that the receipt's inputs are never populated and the two success paths don't share one definition of what a receipt is. I'll pull the construction into a single private receipt() method that both branches call. That way UPI and PayUmoney can't drift apart again, and the PayUmoney branch stops sending the wrong object. The alternative is to patch each branch in place, fixing the PayUmoney one to copy the UPI block. That would duplicate seven puts, and the duplication is what let the PayUmoney path go wrong. receipt() throws JSONException, and both call sites already sit inside try blocks that catch it, so that fits.

Next the fields have to be filled. SubId and CmpId come from UCNCustomerInfo's SubscriberId and SubscriberCompanyId, read unconditionally rather than inside the guard that sets the email. The box numbers come from the PostJson's BoxNo, which the checkout screen now adds before starting this activity. I'll read it with optString so a payload without BoxNo gives an empty string instead of throwing. UPIPGTransactionby gets "UPI" when the UPI intent is launched. The PayUmoney path also needs its own value there; I still need to check whether the PayUmoney launch sets it, or the receipt will carry whatever the field held before. I'll also set _SubName from the FirstName and LastName preferences and _SubMobNo from UCNCart's basic detail mobileno, probably for the PayUmoney payment builder.

In the PayUmoney branch, paymentId must go into transactionref, the field receipt() reads, not transactionRef. The two names differ only in case and belong to different flows, which is easy to misread. Overwriting transactionRef does not corrupt the UPI reference for a later attempt, since each UPI launch rebuilds it from the calendar.

As for edge cases, UCNCart.getmInstance().getBasicdetail() could be null if the dashboard hasn't loaded basic details. That would crash onCreate, so it's worth checking that every entry point has it. If the preferences lack FirstName or LastName, the name degrades to a stray space, which is acceptable. If the UPI response isn't SUCCESS, the failure dialog still shows and nothing is posted.

The tests should pin the outcome on the backend, not just the dialog. One test logs in as the subscriber and opens the screen with an amount and a PostJson carrying BoxNo. It pays by UPI and checks that the intent goes to the company VPA with the right amount. It then feeds back a SUCCESS response with a fresh txnId and asserts the receipt list for that subscriber and company now contains it. A second test drives a paid PayUmoney result and asserts a new receipt appears with the transaction id the gateway returned.